The TR-064 code calls its HTTP library through short names like `a.a.a.a.k_2`, `a.a.a.a.s` and `a.a.a.a.b.c.g`, with methods such as `a()`, `b()` and `f()`. Nobody can tell which is a GET request, a response or an entity, so the request and error handling cannot be reviewed. The code should be written against the library's readable named API (cz.msebera httpclient). Behaviour must not change: timeouts, status checks, stream handling and the exceptions thrown.

`HttpXmlInputSource` builds a GET for the URL. It applies `HttpParams.createRequestConfig(timeout)` only when the timeout is positive and runs the request with the client's context. If the status code is below 300, it fails with an IOException "No HTTP entity" when no entity is present; otherwise it hands the entity's content stream to `setByteStream`. On any other status, it closes the entity content if there is one, ignores IOException and UnsupportedOperationException, and throws a response exception built from the status code and reason phrase. None of that is visible through the current names. I map each one to its named equivalent: `HttpGet`, `setConfig`, `execute`, `getEntity`, `getStatusLine().getStatusCode()`, `getReasonPhrase`, `getContent`, and `HttpResponseException`. The same translation goes through `SoapRequest`, `SoapException.parse2`, `GzipResponseInterceptor` and `UpdateChecker`, so every file uses one vocabulary.

I import only `HttpEntity` and fully qualify the other library classes. The project seems to have its own `HttpClient` and `HttpParams`, and fully qualifying avoids name clashes and confusion with them. I still need to check that `HttpParams.createRequestConfig` returns the library's request-config type, because `SoapRequest` moves to that method too.

Tests should cover four things. A 2xx response must expose its stream. A 2xx response with no entity must raise the IOException. A status of 300 or higher must throw `HttpResponseException` carrying the code and reason. A timeout of zero must leave the request config untouched.